When a signed image is picked and the content resolver returns no stream, nothing is copied, yet the app still processes the local file path as if the import succeeded. Also, when saving an image to the gallery fails partway through the copy, an empty entry is left in the media store. Failed imports should show the failure message, and failed gallery saves should leave no empty entry behind.

In the picker result handler, the input stream is opened right away, before the file name is built and the pictures directory is created. If anything in that setup throws, the stream has already been opened and is never closed, because only the later `use` block closes it. There is a second problem. `openInputStream` can return null. In that case `inputStream?.use` quietly skips the copy, but `processFile(localFile.absolutePath)` still runs with a path to a file that was never written. I'll move the open call to just before the copy so no stream exists while setup can still fail. Then I'll pass `null` to `processFile` when the stream was null, which reuses the failure path the catch block already takes. That is simpler than adding a separate check of whether the file exists or has a nonzero length.

In `saveImageToMediaStore`, each call inserts a row before copying. When the copy throws, the catch only prints the stack trace, so an empty row stays in the gallery. I'll delete that `uri` in the catch and update the KDoc to match.

The rename logic elsewhere changes alongside this: a taken name is no longer overwritten. Tests should check two things. A null stream should show the failure message. A copy error should leave no empty media row; an instrumented check is probably needed for that.